In CombatFirstPager, the singleton built through the no-argument constructor has no executorService. If that path creates the instance first, startYunXinLuyin has nothing to schedule its progress ticker on and fails. The pager should have a working executor however the singleton is first created, so recording progress works every time.

At present, only the two-argument constructor taking parentViewGroup and combatActivityInterface creates executorService, as a scheduled thread pool of 5. The private no-argument constructor is empty. Because the instance is a singleton built only on the first call, whichever factory path runs first decides for good whether an executor exists. Later calls to getIntroducePager only rebind the activity and parent group. They never create an executor, so an instance that starts without one keeps that gap, and startYunXinLuyin would probably hit a null executorService. I could add a lazy null check where the ticker is scheduled. But the sibling pagers GroupCombatTryChatPager and GroupCombatVideoPlayPager are getting the same fix in their constructors, so I will match that and create the pool in the no-argument constructor.

With that done, the Javadoc on the two-argument constructor that says the no-argument constructor has no executor becomes wrong. The same goes for the claim on getIntroducePager that only its constructor path creates executorService. Both need rewording, keeping the note that later calls do not re-inflate views or create a new executor. A test should build the singleton through the no-argument path first, call startYunXinLuyin, and confirm the ticker is scheduled without a null failure.